The map overlays and drawable items implement their drawing and tap callbacks under an unclear one-letter name `a`. That name does not say what the methods do, and it does not match the `draw` and `onTap` names the overlay API expects. All overlays, items and their callers should use those names, with no change in how anything draws or handles taps.

Today `ItemOverlay.a(BoundingBox, byte, Canvas)` works out the pixel origin of the box's top-left corner. It then calls `a(zoom, canvas, origin)` on every item except the focused one. A second `a(MotionEvent, MapView)` handles taps and returns false when there are no items or when the zoom is below `zoomLimit`. The same name stands for two unrelated callbacks, split only by their parameters, and the item-level draw is also `a`. This makes the code hard to read. Because each method carries `@Override`, it also has to match whatever the overlay and item interfaces declare, and those should probably expose `draw` and `onTap`. I could keep `a` and add forwarding methods, but that leaves two names for one thing, so I'll rename outright.

A rename has to reach every implementer and caller together, or `@Override` and the call sites won't compile. That covers `SingleItemOverlay`, `LocationOverlay`, `MarkerOverlay`, `LabelOverlay`, the drawable item classes, `PolylineOverlay2`, `PolylineLayer`, and `RouteMapView`'s `balloonLayer` tap call. I'll leave `super.a(event)` and `mapView.r().b()` alone, since they belong to other APIs and still need a look. The `synchronized` and `final` modifiers and the method bodies stay as they are. Tests should check three things: the focused item is still skipped when drawing, a tap below `zoomLimit` still returns false, and `RouteMapView` still offers the event to the balloon first.